The icon drawables extending BaseIconDrawable still reach the base class's shared state through m-prefixed names: mSize, mCenterX, mCenterY, mShapeBounds, mFillPaint and mStrokePaint. The base class is moving to plain names: size, centerX, centerY, shapeBounds, fillPaint and strokePaint. Subclasses such as MirroredPairIcon need to follow, or they will not compile. Each icon must keep rendering exactly as it does now, with the same geometry, colours, stroke widths and mirroring. Only the way the inherited fields are referenced changes.

MirroredPairIcon reads several inherited fields from BaseIconDrawable. In configurePaints it sets the stroke colour to 0xFF46659E on the stroke paint. In buildPath it builds the pupil and cross paths at 140% of the size, offsets them by -0.25·size and -0.33·size2, and sets a stroke width of 4% of size. layoutShape sets the shape bounds to 0.13, 0.10, 0.87 and 0.90 of size. drawShape scales x by mScaleSign about the centre, then fills and strokes both paths. All of these reads use the old m-prefixed inherited names, and those names are going away in favour of size, centerX, centerY, shapeBounds, fillPaint and strokePaint.

This is a mechanical rename of references only. The arithmetic, constants, drawing order and save/restore pairing stay identical. Fields this class owns stay as they are: mLeftPath, mRightPath and mScaleSign, which is probably declared just above this section. Only the inherited fields are renamed. I considered keeping deprecated aliases in the base class to spare the subclasses. I decided against it, because two names for the same state would drift apart and leave the codebase inconsistent.

The same edit is needed in every sibling subclass. MirroredArrowPairIcon, MirroredFlagIcon2, StarBadgeIcon, RotatedLeafPairIcon and LayeredWingIcon need it, and any others still need a look. One edge case: a local variable or parameter named size could shadow the field. None exists here, because the scaled local is named size2, but I should check each class as I go. A useful check is a rendering test comparing one icon's bitmap at a fixed size, such as 100, before and after, in both mirrored and unmirrored states. Compiling the whole module confirms that no old names remain.